The static helper in BillUtil that consumes a charged donation purchase is misspelled as "cosnume". Every caller in BillingService has to repeat the typo, which makes the method hard to find by search and easy to mistype when new call sites are written. It should carry its correctly spelled name, with the consume behaviour left exactly as it is.

Today BillingService calls BillUtil.cosnumeChargedDona in four places. The first is while walking the inventory for each sku, when a Purchase is found. The second and third are in the purchase-finished handling, one when verifyDeveloperPayload rejects a purchase in the PURCHASED state and one when the state is anything else. The fourth is another inventory loop further down the file. All of them pass the purchase together with mIABHelper. The method itself only spins up a thread to do the consume, so the misspelling is purely a naming problem and does not change behaviour.

I'll rename the method in BillUtil to consumeChargedDona and update all four BillingService call sites together. I won't keep a deprecated alias under the old name, because there is nothing to be gained by preserving it. Any other callers across the project still need a search, since a missed one will fail to compile. A test only needs to confirm that everything builds and that purchases are still consumed in the same conditions as before.